The SaveVideoTest declares its own private single-method interface just so the polling helper can take a boolean condition. The standard library already provides an equivalent. The test should use that standard type so it carries less boilerplate and reads more familiarly. Behaviour must stay exactly the same.

In SaveVideoTest, waitFor takes a private Condition interface whose only method is holds(). It calls holds() in a loop. Until the condition is true, it asserts "timed out" if the current time has passed a 180_000 ms deadline, then yields and calls AppDriver.idle(20). Condition adds nothing that java.util.function.BooleanSupplier lacks. Callers probably pass lambdas, and a lambda fits either type, so I can delete the interface and change only the parameter type and the call to getAsBoolean(). Call sites then need no edits.

I'm choosing BooleanSupplier over Supplier<Boolean> to avoid boxing and because it maps directly onto a boolean check. I need to add the import. Any caller that passes a method reference or an anonymous Condition instance still needs checking. The timeout, the yield and the idle interval stay unchanged. This needs no new test: the existing save test passing is the check.